The generated Micronaut bean introspection sources for the OPSI model builders do not compile. In the introspection for `OpsiDataObjectSupportedQueryParam`'s builder, and in sibling ones such as `QueryDataObjectResultSetColumnMetadata`, `AwrDatabaseWaitEventCollection` and `NewsReports`, the nested builder class is referred to in ways Java cannot resolve, such as a bare `Builder` or a `$`-style class name. These introspections should compile cleanly and point at the right nested builder type. Serde needs them to construct and populate these models through their builders, and until they compile the module cannot be built or used.

Right now the introspection class for the `OpsiDataObjectSupportedQueryParam` builder names its target type as plain `Builder` everywhere. That covers the `Argument.of(...)` for each `BeanMethodRef` (name, description, dataType, copy), the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. `Builder` is a nested class of `OpsiDataObjectSupportedQueryParam`. Unless it is imported by its own name, a bare `Builder` does not resolve, and the file probably only brings in the outer class. That is enough to break compilation of the whole class.

The sibling introspections have the same problem in slightly different forms. Some use a bare `Builder`. The `NewsReports` one imports `NewsReports$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, which are binary names and not valid Java source names. So the root cause is the same everywhere: nested types are named by something other than their canonical source name.

I plan to qualify the builder as `OpsiDataObjectSupportedQueryParam.Builder` at every use site. Adding an import for the nested `Builder` would also make it compile, but the qualified form holds up better. It stays correct no matter what else is imported, it cannot clash with any other type called `Builder` that might be in scope through the Micronaut supertypes, and it says at each site which builder is meant. It also matches how I'm fixing the sibling files, so every introspection in the package follows one convention. That matters for generated-style code that people will compare side by side.

Some things must stay as they are. The second argument to `Argument.of`, the string `"com.oracle.bmc.opsi.model.OpsiDataObjectSupportedQueryParam$Builder"`, is a type-name string and not a source reference. The `$` form is correct there, so I leave it unchanged. The `copy` method's parameter type, `OpsiDataObjectSupportedQueryParam.class`, and its cast, `(OpsiDataObjectSupportedQueryParam) args[0]`, already name the outer class correctly. The dispatch indices (0 for build, 1 for name, 2 for description, 3 for dataType, 4 for copy) must keep lining up with the method refs and with `getTargetMethodByIndex`. I am only changing the type references, so the ordering and method names stay the same. Some of the qualified lines get long, but that is cosmetic and does not affect behaviour.

Beyond this file, the other builder introspections in the module need the same treatment, including the `BeanMethodRef` naming in the `NewsReports` one. I should also check the rest of the package for any remaining bare `Builder` or `$`-separated source references. One unqualified occurrence anywhere is enough to keep the build broken.

For tests, the first check is that the module compiles. After that, a test should get the introspection for `OpsiDataObjectSupportedQueryParam.Builder` and confirm that `instantiate()` returns an instance of that exact class. It should then call the name, description and dataType methods through the introspection and `build()` the result, checking that the built object carries those values. It should also check that `copy` from an existing `OpsiDataObjectSupportedQueryParam` produces an equal object. Finally, it should confirm that each index in `getTargetMethodByIndex` resolves to the declared method on the builder without a lookup failure, which pins the index-to-method mapping down.